Calls into our logging helper are hard to read and easy to get wrong. The same severity is reached through several terse one-letter or vague method names (d, e, a, g, w, c, log), so a reader can't tell at a glance whether a line logs at debug, warning or error. Every logging call in the app should use the helper's descriptive, severity-named methods, with the severity each call site means today. Log output should not change in any other way.

In NewDeviceActivity the event handlers log through HMLog with short names. onDeviceRegisterNewEvent uses HMLog.d for its entry trace, which still says "onTeloStatusGetEvent", and HMLog.e when registration fails. The siren-notifications fetch and the two notification-settings updates also use HMLog.e when the event carries an error message. Other files reach debug through HMLog.a or HMLog.log and warning through HMLog.g or HMLog.w, and log a throwable with HMLog.c or a three-argument HMLog.e. That mix is the actual problem: the names don't show severity, and several aliases exist for one level.

For this file the mapping is direct: d becomes debug and e becomes error. No call here passes a throwable, so errorWithCause is not needed. I'll keep the tags, message strings and control flow as they are, including dismissProgress and setNameFragmentError in the failure branch. I'll also leave the odd "onTeloStatusGetEvent" text alone, since changing message content is outside a rename. Keeping the old short names as deprecated aliases would leave the ambiguity in place. The cleaner step is to move every call site and then check whether any caller of the old names is left.

I need to confirm that debug, warn, error and errorWithCause exist on HMLog with the same argument shapes as the methods they replace. The rest of the project still needs a sweep for stragglers, Kotlin and Java alike. A test can only pin severity: with a fake log sink, a failing DeviceRegisterNewEvent should produce one error-level entry under TAG2 with the same message text as before.